The mock exam screen's top bar shows nothing but the remaining time as a bold title, with the exit button beside it. Nothing tells the user which mock exam they are sitting, and the bar looks different from the top bar the app uses elsewhere for this screen. The top bar should show the exam's title, the exit control and the countdown as a chip. Exiting should still ask for confirmation and then leave. This matters because the home's reworked mock section now sends users straight into an exam, and the exam screen should say what it is.

Today `LiukMockExamScreen` builds its own `TopAppBar`. The title is a `Text` of `state.remainingSeconds.mmss()` in bold. The navigation icon is `MockExamContent(viewModel, 1)` invoked with `currentComposer`, which is the exit icon that opens the confirmation dialog. Because it uses `TopAppBar`, the screen needs `@OptIn(ExperimentalMaterial3Api::class)`. The bar has no title for the exam, so the countdown stands in as the only heading.

Rather than adding a title `Text` to this hand-built bar, I want the app's shared top bar for this screen. That is `ScreenContentLambda4` with kind 7 (the name is unclear, but it is the same shared content lambda the home's mock section now uses with kind 6). It takes the set number, the view model and the UI state. From those it draws 第 N 套模考, the exit icon and the countdown chip, so the exit wiring and the timer stay in one place and don't drift from the rest of the app. I call it in lowered form, the same way the screen already calls `MockExamContent`. The `setNo`, `viewModel` and `uiState` it needs are already in scope. With it in place, the `TopAppBar`, `Text`, `FontWeight` and `mmss` imports and the opt-in become unused and go. The bottom bar, the pager and the dialogs stay as they are, and I update the KDoc to describe the new top bar.

The test drives the exam from the home's 开始模拟考试 button while signed in. On the exam screen it should wait for the exam's title text next to 已答 0/24. It should tap the 退出考试 icon and confirm 退出, which proves the exit icon still reaches the dialog through the shared bar. Then it should hand an exam in and check the result. Alongside this, the home's list keeps only exams with `completedAt`, so the test can also pin down that an exited exam does not show up as a result.